Our custom Y-axis renderer, which draws banded grid lines and places category labels between entry values, reads the axis through one- or two-letter members: a(), p(), n, m, c(), e(), j(), C(), d(), and so on. Nobody can tell what a given line does without looking each letter up, and every comment carries the same cryptic letters. The renderer should read the axis through the chart library's descriptive public members instead, with exactly the same drawing behaviour. That makes it reviewable and maintainable. The X-axis renderers in the project need the same treatment.

Right now the Y-axis renderer gets everything from mYAxis through short, unclear names. In renderGridLines it gates on a(), p() and a count n, and styles mGridPaint from c(), e() and j(). It reads the entry array m and offsets each line's left edge by d(). renderAxisLabels gates on p() and g(), builds a positions array sized from n, and pulls typeface, text size, colour, x offset, dependency and label position from m(), n(), o(), k(), q() and r(). drawYLabels again uses n and s(). The logic is sound, but the names say nothing. The field n and the method n() also mean entirely different things, which makes the code easy to misread.

My plan is a one-for-one rename onto the library's descriptive members, leaving control flow alone. The field n becomes mEntryCount and m becomes mEntries. a() becomes isDrawGridLinesEnabled(), p() becomes isEnabled(), and g() becomes isDrawLabelsEnabled(). For the paint setup, c(), e() and j() become getGridColor(), getGridLineWidth() and getGridDashPathEffect(), and d() becomes getAxisLineWidth(). C() becomes getValueFormatter() and a(formatter) becomes setValueFormatter(). The label styling members m(), n(), o() and k() become getTypeface(), getTextSize(), getTextColor() and getXOffset(). q() and r() become getAxisDependency() and getLabelPosition(), and s() becomes isDrawTopYLabelEntryEnabled(). I prefer this to wrapping the letters in private helpers inside the renderer. Helpers would only add a second layer of naming over accessors that already carry real names, and the library's names already match what the renderer's comments describe.

Every mapping has to be exact, because several letters are overloaded by arity or by field versus method. That is true of a() versus a(formatter), and of n versus n(). A wrong pick would still compile in some cases and quietly change colours or sizes. I check each call against the type it returns and the role it plays. The text size must be a float, the typeface a Typeface, and the dependency and label position their enum types. The line-width call feeding the drawLine left offset needs particular care, since both the grid width and the axis width are floats.

The edge cases keep their current shape. The mEntryCount > 0 guard still protects the read of mEntries[mEntryCount - 1] ahead of the grid loop. drawYLabels keeps the same guard before indexing positions at (mEntryCount - 1) * 2 + 1. The loops still run from mEntryCount - 2 down to 0, so a single entry draws no line and no label. The formatter block still applies labels only when getValueFormatter() returns an AxisLabelFormatter. The call in the entries setter stays a bare getter call whose result is unused. I am not changing behaviour in this pass. The comments still spell out a.n, a.m and n_2-style names, and they probably want updating to the new identifiers so they stay readable.

The same rename has to run across the X-axis renderers, or the project ends up half-converted. Those are the salary line renderer and the two grouped score renderers. There, o becomes mAxisLabelModulus, u() becomes getValues(), and t() becomes isAvoidFirstLastClippingEnabled(), alongside the shared grid-line getters. Any other place that still touches these axes through letter members probably needs a look as well.

A test should show that nothing visible moves. For a Y axis with a known set of entries, it should check that the renderer draws one line fewer than the entry count, at the same pixel rows. It should check that the labels are placed between consecutive entries with the same paint settings. It should also check that an AxisLabelFormatter receives the computed labels and is reinstalled on the axis. A case with zero entries should confirm that neither the grid pass nor the label pass indexes into the arrays.